The composable lambda classes in app.remoteconfig are typed against the project's own function-like interfaces, such as SuspendFunction3, SuspendFunction2, Action4 and ComposableContent2. They should use the standard Kotlin function types instead. That way they line up with the values Compose and Kotlin callers actually pass and return, and casts between parallel interface families go away.

Today ContentLambda18 implements SuspendFunction3 and stores its single captured content as an Action4. Its per-variant bodies read that value, for example as a DpValue in variant 14. In variant 12 and the default case it is forwarded to a nested ContentLambda18. The sibling lambdas follow the same pattern. Most invoke with three arguments and take zero-argument callbacks, but they are declared through in-project interfaces. Callers therefore cast remembered values to Action4 even when the value is already a Function0. I'm moving ContentLambda18 to kotlin.jvm.functions.Function3, and the content field and constructor parameter to Function0, with the needed imports.

I'm keeping the shapes the same: three arguments for the class and zero for content. Only the nominal types change, so every construction site that passes an Action4 has to be updated in step, including the nested construction in variant 12 and the default. The sibling classes ContentLambda19, CompassScreenContent, DebugSettingsScreen, ItemListContentLambda and ListItemContentLambda get the same treatment. The invoke override should also switch from UnitResult to kotlin.Unit, as DebugSettingsScreen does. A test should check that the variants still render unchanged and that variants above 18 still fall through to the default body.